When a tone is playing and its row in the list is shown again, the progress bar should resume at the point the tone has actually reached. Today the resumed position and remaining time do not follow the tone that is really playing, so the bar is wrong.

When a holder is bound for the item that is currently playing, it resumes the bar through startProgress. The start point is position times progressBar.getMax() divided by duration, and the remaining time is duration minus position, all read from adapter.player. The click listener, though, sets the stream type, data source and prepared listener on RbtApplication.getInstance().player. So the resume step reads a player that is not the one that was started, and the bar shows that player's values. The fix is to read position and duration from the application-wide player, the same object the listener drives. I am not keeping a reference to the player in the adapter, because that is the kind of duplicate that drifted here. Whether adapter.player is still used anywhere else needs a look.

I keep the multiply-before-divide order so integer math does not truncate to 0. If the app player's duration can be zero or unset when this runs, the division would fail, so I should check the guard around this branch.

A test should start a tone through the click path, advance playback to a known position, rebind the row, and check that the bar's starting value and remaining time come from the app player.